The app has no single agreed way to save a date as text and read it back exactly. The once-a-day permission request check needs one. A stored stamp must come back to the millisecond with its time zone intact, and a stamp that cannot be read must be reported, not silently misread.

DisplayUtil already holds small shared helpers, such as the degree normalisation and getString through the DataController context. Nothing in it turns a java.util.Date into stored text and back. The permission throttling probably keeps a request time under the permission's name through AppPreferences.putString, so it needs a text form that is exact and does not depend on the user's locale. I will pair a formatter with a parser that use one pattern, yyyy-MM-dd'T'HH:mm:ss.SSSZ. It carries milliseconds and the zone offset, and Locale.US keeps digits and month handling stable on any device. Each call builds its own SimpleDateFormat, because sharing a static instance is not thread-safe.

I could store epoch millis as a long instead. But the preference API in use here takes strings, and readable text helps when checking stored values. parseDate throws ParseException to the caller, so the permission code can treat unreadable text such as "garbage" as having no recent request. The tests should cover three cases. A stamp 25 hours old no longer holds a request back. An unreadable stamp does not hold it back either. Repeated unforced requests within the day are suppressed.